The generated LoganSquare mapper for CouchPotato profiles is written against parser, generator, token and exception types with unclear short names (g_2, d_2, j, f_2), calling methods like d(), t(), u(), r(null) and l(...). Nobody can tell from reading it what it does, and it does not line up with the Jackson streaming API that the rest of the mappers are moving to. The mapper should be expressed in terms of the standard Jackson parser and generator, with readable calls, while parsing and serializing CouchPotato profiles exactly as today, including all null handling.

Right now CouchPotatoProfile$$JsonObjectMapper has parse take a g_2 and declare throws f_2, parseField take a g_2, and serialize take a d_2 while already declaring IOException. The body is a standard LoganSquare loop. It reads the current token and advances if that token is null. It skips and returns null if the value is not an object. Otherwise, for each field, it reads the name, advances, dispatches to parseField, then skips children. Serialization writes optional fields guarded by null checks, wrapped in a start and end object when writeStartAndEnd is set.

The problem is readability and consistency, not behavior. The short names give no hint of intent. Judging by how each call is used, d() is the current token, t() the next token, u() skip children, c() the current field name, r(null) a string value, j() and n() boolean and int values, and on the generator k()/c() start and end an object, j()/b() start and end an array, d(name) a field name, and l, a and h write a string, a boolean and a number. The sibling mappers for CouchPotatoMovieInfo, TvShowGenre and GetPlayerPropertiesResponse.PlayerProperties are being moved onto com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken in the same way, so this file should match them.

I could leave the bodies alone and only add comments, or wrap the unclear types in a small adapter. Neither fixes the real issue, and an adapter would just be one more layer. Swapping each call for its Jackson equivalent is mechanical and keeps the structure identical. That makes equivalence easy to check line by line. It also lets parse and parseField declare IOException, which is what JsonMapper's contract probably expects with Jackson types, so the override signatures still need a look against the base class.

The semantics I must keep are easy to lose in such a swap. core, hide and order check for VALUE_NULL before reading, so a JSON null stays a null Boolean or Integer rather than collapsing to false or 0. _id and label use the string read with a null default. qualities becomes a list only when the current token is START_ARRAY; any other value, JSON null included, sets it to null, not to an empty list. Elements are read with the string accessor, so a null element becomes a null entry. On output, null entries in qualities are dropped, so ["a", null] comes out as ["a"]. Unknown fields are still consumed by the skipChildren after parseField. None of this changes.

Beyond this file, the other generated mappers in the project have to move too, or the types will not line up with whatever JsonMapper and LoganSquare expect. That includes ones that delegate to nested mappers through LoganSquare.mapperFor. The Jackson core dependency must actually be on the classpath, and the old short-named types probably have no remaining users once every mapper is converted. Both are things I still need to check rather than assume.

Tests should pin down a round trip of a full profile, and explicit nulls for core, hide and order coming back as null rather than false or 0. They should cover qualities given as a non-array value yielding null, and qualities containing a null element being parsed into the list but omitted when serialized. They should also check that a top-level non-object input returns null, and that unknown fields, including nested objects, are skipped without breaking later fields.